The billing wrapper's public API now queries product details by offer type and a list of product ids. The wrapper therefore needs the injected converter to tell it whether an offer is a subscription or a one-time in-app product, and to translate raw response codes. Purchases with no product should also be reported to Datadog rather than Crashlytics.

Right now the converter exposes response-code translation only through its companion `toBillingResponse`. Nothing maps an `OfferType` to a Google Play product type. The reworked `GooglePlayBillingWrapper` interface replaces `updateProducts` with `queryProductDetails(offerType, productIds)`, so the implementation must choose between subs and in-app for each query. I'm adding two thin instance methods on the injected converter. One delegates to `toBillingResponse`. The other returns `GooglePlayBillingProductType.SUBS.value` for `OfferType.SUBSCRIPTION` and `IN_APP.value` for everything else. Putting them on the instance rather than calling the companion directly keeps the wrapper's dependencies going through the injected object, which probably makes them easier to replace in tests.

The rule is deliberately binary. Any offer type other than subscription, including any added later, falls to in-app. I'm also switching the empty-product log from `sendToCrashlytics` to `sendToDatadog`. That is worth a check that `Logger.error` accepts that parameter. The wrapper's call sites still need updating to use these methods. A test should pin down that a subscription maps to subs and a one-time offer maps to in-app. The new use-case test covers the unavailable-store path and should pass once the listener changes land.